CardContentBuilder, the three-argument card content lambda in app.home, does not compile. Its constructor assigns fields before calling super(3). Its state field, constructor parameter and the parameter casts in invoke also use project-local types (MutableValue, PaddingSpec, layout.ColumnLayoutScope, and a lazy scope type with an unclear name). Neighbouring lambdas such as AccountCardScreen and MainColumnSlot are moving to the real Compose types. I want this class to build, and to accept androidx.compose.runtime.MutableState, ColumnScope, LazyItemScope and PaddingValues, so callers can pass Compose objects directly for each kind. Behaviour should otherwise stay the same.

Right now the constructor stores kind, form, host and visibility, and only then calls super(3). Java rejects that, because the superclass constructor call has to come first, so the class cannot build at all. Moving super(3) to the top changes nothing at runtime: the arity stays 3, and the fields are still assigned from the same parameters. AccountCardScreen and ListItemLambda have the same misordering and get the same reordering. MainColumnSlot already calls super(3) first.

The second problem is types. The visibility field and its constructor parameter are MutableValue. In invoke, kind 0 casts o1 to layout.ColumnLayoutScope, kind 1 casts to androidx.compose.foundation.lazy.a_2, and the default branch casts to PaddingSpec. Callers probably hand these lambdas real Compose receivers: the OutlineCard column scope, the item scope of a lazy list, and the scaffold padding. If so, the local types either fail at compile time or throw ClassCastException on those branches. The sibling files already switch to MutableState, ColumnScope and PaddingValues, so I am aligning this file with them. I am not adding adapters, because that would keep two parallel type hierarchies alive. I am leaving runtime.ComposeContext, checks.Preconditions and the parameter-name strings "$this$OutlineCard", "$this$item" and "padding" alone, since nothing here needs them to change.

Anything that constructs CardContentBuilder must now pass a MutableState, so I need to check the call sites. The body of each branch may also use the scope or padding in ways that depend on the old types, and that needs a look. A test should build an instance for kind 0, kind 1 and a default kind. It should invoke each one with a ColumnScope, a LazyItemScope and a PaddingValues respectively, plus a composer and change flags, and check that no ClassCastException occurs and that Unit comes back. Compiling the class at all already pins down the constructor ordering.